RegisterViewModel does not compile, because three of its read-only properties (backui, uibackclickclicklivedata and onrajevalutstatus) are declared without being initialized. The registration screen's view model should build cleanly so the app can be compiled and run again.

In Kotlin, a non-abstract class must initialize every val, either where it is declared or in an init block or constructor. In RegisterViewModel, backui is typed Int, and the two LiveData fields, uibackclickclicklivedata and onrajevalutstatus, are declared with a type but no value. The compiler rejects them with "property must be initialized". Unless an init block assigns them elsewhere in the class, which I still need to check, the class does not build. I want to give each one a value right at its declaration rather than add an init block, because that keeps each field self-contained and matches how the nullable vars above already use inline defaults.

For the two MutableLiveData fields, an empty MutableLiveData() is the obvious default. backui has no clear meaning, so I give it 1 as a placeholder. I need to look at how backui is read, because some branch or comparison probably depends on its value. If an init block or constructor already assigns any of these fields, I must remove that assignment, or Kotlin will reject it as a reassignment of a val. A check should confirm that the class compiles, that observers of both LiveData fields get no value until something posts one, and that any logic reading backui still behaves sensibly with 1.